The booking status loading card no longer compiles against the updated design-system tokens. CornerRadius and Spacing values are apparently no longer Floats, so filling the corner radii array and setting translation Z fail to type-check. The loading card has to build again and look the same: same rounded white corners and same elevation.

Today BookingStatusLoadingCV fills an eight-element FloatArray with CornerRadius.LARGE.value, one x and y radius per corner. It also passes Spacing.x4.value straight to ViewCompat.setTranslationZ. Both calls assume the token's value is already a Float. The token types have probably moved to a non-Float numeric value, so the FloatArray initializer and the translation-Z call no longer type-check. The smallest fix is to convert at the call site with toFloat(). Changing the token API back is not an option, because other code now depends on the new type. Adding Float-returning helpers to the tokens would also work, but it is a larger change than this needs. Padding already goes through Rectangle(Spacing.x12) and takes the token itself, so I leave it alone.

The same pattern shows up in the sibling cards: booked, draft, verified, confirm, review and see-more. They get the same conversion. Some of them also need to follow renamed binding properties. A test or snapshot should confirm that the loading card still has all eight radii equal to LARGE and the same translation Z as before.